The shared coroutine block class that runs several screens' background work no longer lines up with the types it drives. The transaction editor's add-person step, the entry editor's loader and the category save step all reach for members that the current view models, drafts, edits and UI states no longer have, so the module does not build. These paths need to work against today's types again: adding a person, setting the loaded currency, and saving a category with its emoji and income flag. They must keep their present behaviour, including how failures are reported.

This class switches on a kind number and runs each screen's suspend body as a hand-written state machine. Three of its branches still use an older shape of their collaborators. The add-person branch reads `viewModel.repository`, `draft.contact`, `viewModel.state` and `LedgerUiState.copy`, and on failure it appends to `uiState.messages`. The entry loader calls `currencyState.setValue`. The category save branch uses `CategoryViewModel.fail`, `viewModel.repository.save`, `viewModel.selectedId`, `edit.id/color/hidden` and `uiState.items`. None of these match what the types provide now.

I am rebinding each access to the member that now holds the same meaning. I am not reshaping the state machines. The label and slot handling, the `suspended` checks and the compare-and-set retry loops stay as they are. The narrow rebind is deliberate. Rewriting these branches as ordinary suspend functions would mean touching the continuation wiring, and callers depend on that wiring. The repositories are already being given continuation-taking overloads so the existing call shape keeps working: `PersonRepository.addPerson(listId, name, phoneNumber, note, completion)` and `addCategory(..., completion)`. For add-person, the repository comes from `viewModel.host.entryWriter`, the contact from `draft.phoneNumber`, and the state cell from `viewModel.stateFlow`. The copy helper is called `copyWith` with the same positional arguments and masks as before, except for the messages argument on the failure path. The loader assigns `currencyState.value` directly, which suits a MutableStateFlow.

For categories, the view model type behind the `CategoryViewModel` name becomes `GlyphSearchModel`, imported under the old alias so the call sites read the same. `fail` becomes `addStatus` with `CategoryError.OperationFailed`. The repository becomes `viewModel.settings.addCategory`, and the edit's fields become `categoryId`, `emoji` and `isIncome`, both in the save call and in the list rebuild. The list now comes from `uiState.categories`. The "is this still the selected one" check compares `viewModel.query` with the first slot string. That is the nearest member I can find, but it is the least obvious mapping and I want to confirm its meaning before relying on it. The state cell in that branch is still `viewModel.state`.

The failure path of add-person needs care. It used `CollectionOps.append(uiState.messages, PERSON_FAILED)`. The field is now `failure`, and the combining helper is `app.core.z0_2.o`. That name is unclear, so I need to check that it really appends rather than replaces. The comment promises that concurrent messages survive a retry, and that only holds if `o` appends.

The edge cases should keep their current behaviour. Contact and note are trimmed and stored as null when blank, so "  " becomes null and " 555 " becomes "555". The success state records `PersonAdded(personId, name, null)`. `CancellationException` is still rethrown, and any other throwable is logged and reported as `OperationFailed`. In the category update, only the entry whose id equals `edit.categoryId` is replaced. It keeps its id and takes the captured name, and the order of the other entries is unchanged. If the selection no longer matches, the save stands but the state is left alone.

Tests should pin down several things. A successful add-person produces the `PersonAdded` event with the returned id. A failing repository adds PERSON_FAILED without dropping messages from a concurrent update. Blank and padded contact and note values are stored as described. A category save replaces exactly one entry with the new emoji and income flag. A mismatched selection leaves the state untouched. A thrown error reports `OperationFailed` and a cancellation propagates. The loader should end with the record's currency, falling back to the template's and then the settings' currency.